The code carries redundant casts that add noise without changing behaviour. HTMLFilter compares characters against literals wrapped in (char), several trace calls concatenate exceptions through (Object), and one engine check casts to Engine before comparing. These should be cleaned up so the code reads plainly, with identical output and logging.

In HTMLFilter's loop, ch is already a char, so comparing it against (char) '<', (char) ';', (char) '&' and (char) '>' is the same as comparing against the bare literals. Those literals are char constants to begin with, so the casts carry no meaning and only make the tag and entity tracking harder to read. Dropping them leaves the control flow untouched: hasOpenHTML is still set before the checks and cleared at the end of an iteration that reads '>', and isHTMLSpecial still toggles on ';' and '&'. The behaviour the nearby comments describe, such as tags removed without leaving a space, stays as it is.

The same cleanup belongs in the collector and clustering classes. String concatenation already calls toString on an exception, so the (Object) cast is pointless. The (Engine) cast before the == check compares the same reference either way. Existing filter tests should keep passing unchanged, for example one checking that "a<b>c" becomes "ac" and that entities pass through whole.